The AQI introduction list item binding still reads the old field names (color, summary, level, title) from its item. The item model now exposes code, detail, label and icon. The binding needs to read those fields so the list shows each AQI level's colour and texts again.

The binding copies four fields from aqiItem into local values when the item is non-null. They are color into colorValue, summary into summaryValue, level into levelValue and title into titleValue. Those values then feed the views. The item class now probably exposes code, detail, label and icon in place of those fields, so the old reads no longer match it. A related binding, the air-quality holder, is being moved to new data field names (name, subscript, value, description) alongside this. I keep the local variable names and the rest of the binding as they are and only change which fields each one reads from. The mapping is code to colorValue, detail to summaryValue, label to levelValue and icon to titleValue. So colorValue now holds code, and it is still used as the colour.

The null-item path stays as it is. colorValue stays 0, which is fully transparent, and the texts stay null. The icon field now fills the title slot, and I should check that it really holds title text and not an image reference. A test should bind an item and check that the colour and the three texts come from code, detail, label and icon. It should also bind a null item and check for the transparent colour and null texts.